The entertainment list controller is out of step with the project after the shared model types were reorganized. CouponItem has moved out of its old package, and the EntertainmentData array parser is now named for the type it parses. The list needs to compile again and keep loading and showing entertainment entries exactly as it does today.

EntertainmentListController imports CouponItem from app.model. It also turns a successful response body into an array with EntertainmentData.parseArray. If that array is null or has fewer than one entry, it shows R.string.msg_no_campaign in emptyText. CouponItem now lives in app.item, and EventAdapter already imports it from there. EventAdapter also now extends HeaderFooterListAdapter with a second type parameter, RecyclerView.ViewHolder. So the old import breaks this file. The parser is also probably renamed to parseEntertainmentArray, which I still need to confirm in EntertainmentData. I'll repoint the import and call the new name rather than keep an alias in the old package, so one type doesn't live under two paths.

The behaviour has to stay the same. The null and empty checks, and the empty message, are unchanged. I still need to check how this controller builds or uses EventAdapter, since the adapter's generic signature changed. A test should pin down two things. A non-empty body parses into items, and an empty or unparseable body shows the no-campaign message.